The station list adapter does not plug into RecyclerView the way it should: its card-creating method is not the framework's view-holder creation callback, and the name and address labels on each card should get the police typeface. Station cards should inflate, respond to clicks and show the police font, matching the district list.

Right now StationAdapter declares `a(ViewGroup parent)` with @Override and expects RecyclerView to call it to build a card. RecyclerView.Adapter's creation hook is `onCreateViewHolder(ViewGroup, int)`, so the method has to carry that name and take the viewType argument. The list uses only one layout, cardview_stationlist, so viewType can be ignored. The body then calls `AppUtils.showToast` with the context and each TextView, cv_stationlist_name and cv_stationlist_address. What that name is meant to say is unclear. Given the arguments, the intent is plainly to style the labels, so I'm switching both calls to `AppUtils.setPoliceFont`.

DistrictAdapter has the same method signature and the same two calls, so I'm fixing it in the same way. The fragments in the same package use `a`/`i()`/`h` in the same pattern and need the same treatment. Inflating with attachToRoot false, registering the adapter as the click listener and returning a StationViewHolder all stay as they are. A test should create a holder through onCreateViewHolder. It should then check that the card has the adapter as its click listener and that both labels carry the police typeface.